The picture list fragment no longer fits the rest of the app. Its setup and resume hooks use names the support Fragment does not call. It reads the user through an accessor the application object no longer offers, and it imports the image loader from a package path that has moved. As a result the list never gets its arguments, user id or first load. Separately, when more pages load into the list, the new pictures do not appear until something else refreshes it. The list should load, show the signed-in user's pictures, and display each new page as it arrives.

Right now the fragment's setup lives in a method called d(Bundle). It calls super.d, takes the activity from q(), reads "url", "type" and "isFavor" from n(), and starts the first LoadPicsTask with mode 2 and the current page. The resume hook is I(), the reload label comes from b(...), and fetchPage also uses q(). I can't tell what these short names are meant to be. They are not the support Fragment's lifecycle and accessor methods, which ContentFragment, PersonalFragment and LeftMenuFragment all use. So the framework will probably never run this setup, and the calls may not even resolve. The comment in onCreateView already assumes listView is set before the adapter is attached, and that is only true if the attaching code runs through the real lifecycle.

The fix is to move the bodies onto the real callbacks. d becomes onActivityCreated, I becomes onResume, q() becomes getActivity(), n() becomes getArguments(), and b(...) becomes getString(...). I also update the onCreateView comment so it names onActivityCreated. Keeping the odd names behind small wrapper methods would only hide the real lifecycle from the next reader, so I am not doing that. ContentFragment builds this fragment with setArguments holding "url", "type" and "isFavor", which matches what onActivityCreated reads. I leave the keys alone.

The user id lookup changes the same way in both places. UserInfoActivity and PersonalFragment now get the user through UILApplication.getUserInfo(), and UserInfoActivity reads the id with getUserId(). So getUser().getId() becomes getUserInfo().getUserId() in onActivityCreated and in fetchPage. The ImageLoader import moves to com.example.image.loader.lib, which is where UserInfoActivity imports it from now. I still need to check that the ImageLoader calls in this file match that class's methods.

The display bug is in the mode 2 branch of the load result. It calls listView.af() and adapter.appendItems(result), but it only calls notifyDataSetChanged when page == 1. The first load is mode 2 with page 1, so it shows up. Any later page is appended to the adapter's data with no notification, so the list doesn't change. I will notify right after every append. The existing page == 1 block then notifies a second time on the first page. That is redundant but harmless, so I leave it untouched to keep this change small. The mode 1 path already clears and notifies before the result, according to the comment in fetchPage, so I don't touch it.

Edge cases: getActivity() is only safe while the fragment is attached. fetchPage calls it directly, so a load started after detach would still fail there. The guard that lets only one task run at a time stays as it is. The error branch, for errorCode >= 300, keeps the toast and now sets the reload label through getString on the fragment itself.

A test should cover four things. First, creating the fragment through ContentFragment's arguments triggers exactly one initial load, built from url, page, cur_uid, type and isfavor, with the id taken from getUserInfo(). Second, a second mode 2 page makes the adapter notify, so the list's count grows. Third, an error code of 300 or above shows the reload label text. Fourth, onResume runs without side effects.